Quiz choice buttons whose text comes from the layout XML show it at the smallest size instead of filling the button, and a button can vanish when it is laid out again at the same size in a new position. Choice buttons should fit their text and stay visible.

In AutoFitTextButton.autoFit the button stores its text as the tag and then sets itself INVISIBLE before the early-return guard. That guard returns when no layout is pending, the text is empty, the width or height is not positive, or currentTextSize is zero. So a pass that returns early, probably a move with no size change, leaves the button hidden. I'll move setVisibility(INVISIBLE) below the guard so an early return leaves the view as it was. The second bug is in the search bounds. When text arrives from layout attributes, maxTextSize is still 0. The search sets high to maxTextSize and loops while high minus low is more than 3, so the loop never runs and minTextSize is applied. I'll start high from targetFontSize whenever maxTextSize is not positive. That is less invasive than changing how maxTextSize gets initialised elsewhere.

The test builds the button from an attribute set with android.R.attr.text set to "Paris" and lays it out at 400 by 200. It checks that the text size is above 10 and that the button is VISIBLE. It then lays the button out again at the same size, moved down 50, and checks that it is still VISIBLE.